If no location provider is available the first time coordinates are requested, the location helper never looks for one again and keeps returning nothing. After a fix arrives, location updates also keep running for no reason. Coordinates should still be obtainable once a provider appears, and updates should stop after the first fix.

Today the method that returns Coordinates calls requestLocation only when locationManager is null. Provider selection happens only inside requestLocation. So if the manager gets created but no provider is chosen, provider stays null for good and later calls never retry. The fix is to widen that guard so requestLocation also runs while provider is null. I'm not adding a separate retry path, because requestLocation already holds the selection logic. I should check that requestLocation copes with being called when locationManager already exists, and probably that it doesn't register the listener twice.

Separately, onLocationChanged stores the fix through applyLocation and then does nothing more, so the listener stays registered. After applying a non-null location it should call removeUpdates on the manager, with a null check on locationManager. The listener's doc comment needs updating to say this. Tests should cover two things: a retry once a provider becomes available, and updates being removed after the first non-null location.